HttpUtil's request pipeline refers to RxJava through short, unclear names: z_2 for the observable, o_2 for the mapping function, cc.b.d() and ub.a_2.b() for schedulers, and io.reactivex.observers.a_2 for the subscriber. Nobody can tell which thread work runs on or what type is being subscribed without looking each one up. The file should read as plain RxJava 2, using the standard type and scheduler names, with the request, mapping and threading behaviour exactly as today. Related utilities need the same cleanup.

Today the method builds an observable typed as z_2<ResponseBody> through a switch on the request type using PlainApi or SignedApi. It maps each ResponseBody to ApiResult<T> with an anonymous o_2, subscribes on cc.b.d(), unsubscribes on the same, observes on ub.a_2.b(), calls onTerminateDetach, and subscribes with an io.reactivex.observers.a_2. These names stand for, in order, Observable, Function, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. That follows from how they are used: a map function with apply throwing Exception, the io/main split for a network call, and an observer with onNext. The other utilities I am touching make the same swaps. So I map each name to its standard RxJava 2 equivalent and leave the logic alone. The null check on observable and the onNext handling stay as they are.

I'll swap the imports for Observable and Function and write the schedulers fully qualified inline, the way the sibling files do, rather than adding more imports in this pass. There is a risk: if any of these names did not really match the standard type, behaviour would change silently. In particular, subscribing on Schedulers.io() and observing on the main thread must hold, so loading state and callbacks stay on the UI thread. Beyond compiling cleanly, a test should fire a request and check that the mapped ApiResult arrives on the main thread and that an HTTP error still reaches onError.